The start harness cannot drive the cube jobs. Cube load, cube rebuild and cube data deletion cannot be submitted from it, the cube load logic block cannot be run, and the comprehensive logic block cache clear cannot be called as a system method. The harness's submit command also has no way to make one job wait for another, so a rebuild cannot be chained after a deletion or a load. I want all of these to work from the harness, and submit to accept a "Dependencies" list of job ids in its JSON, so that cube workflows can be tried end to end.

At startup the harness registers its batch pieces: the test job factories, a parallel test step factory, and the customization merge service and job factory. Nothing cube-related is registered, so BatchJobUtils has no factory for the cube job types and no CubeBatchService. CubeLoadLb calls CubeBatchService.getService() to queue the load after it saves and commits the activation status, and that lookup has nothing to find here. The submit helper builds a BatchJobContext from the type and the parameters converted to the factory's parameters class, and it never sets dependencies.

So I register CubeBatchServiceImpl under CubeBatchService, then the load, rebuild and data deletion job factories and the cube load step factory. I put the service before the factories in case anything reads it while registering. I also register LogicBlockComprehensiveCacheClear with SystemLibraryRegistry so the sys command can reach it. CubeLoadLb goes to LogicBlockService under the name "CubeLoadLb", since that is the name callers use. I follow the registration calls the harness already uses rather than adding a separate cube setup step. LogicBlockService and SystemLibraryRegistry are probably imported already; that needs a check. I also extend the usage comment so the submit line mentions Dependencies.

For dependencies I read "Dependencies" as a list of strings from the same JSON and pass it to the builder's setDependencies. This avoids a new command or argument, and it fits how the batch layer already links jobs: queueCubeRebuild takes a dependent job id. There are edge cases. When the key is absent, getList returns null, so I need to confirm that setDependencies accepts null as "no dependencies". A list holding something other than strings will fail inside getList. The key also stays in the document handed to documentToObject. I have to check that unknown keys are ignored there and do not break the parameters class of each factory.

A test should submit a cube load by type and confirm a job id comes back. It should submit a second job whose Dependencies name the first and confirm it starts only after the first has ended. It should submit without Dependencies and see the old behavior unchanged. Running CubeLoadLb should leave the cube's activation status at INIT with the load type as its performed load action, and return the job id.